When the five-slot card menu opens before the river has been dealt, the empty fifth slot is filled with a placeholder card that does not match the river the deal itself shows. It should show the same ten of hearts, so the two views agree. Currently it can look like the turn's three of diamonds.

In GameEngine, the five-slot menu setup fills bannerSprites[itemCount3 - 1] with a fallback Card when that slot is null. Today the fallback is new Card((byte) 1, (byte) 2). According to what the new test expects, that should be the turn's three of diamonds. The river the deal shows is rank 8, suit 1, which is the ten of hearts. So the menu shows a card that contradicts the hand. The fix is to build the fallback from rank 8 and suit 1. I'm not changing the selected and visible calls that follow it.

In SlipsTest I add a test that swaps bannerSprites for an empty five-element Card array and ORs 0x40 into flags. It then calls startFiveSlotMenu by reflection and restores both fields in a finally block so later tests are unaffected. It asserts that cards[4] has rank 8 and suit 1. I still need to confirm that the 0x40 bit is what makes itemCount3 equal to 5 on this path. If it isn't, the test fills the wrong slot.